The test job scheduler's runAll always hands queued work to the service on its own private background thread, while the calling thread waits. Tests cannot choose which thread the service's onHandleWork runs on. If that work waits on something the caller has to drive, such as the main looper, the run can probably stall. The scheduler should deliver each kept item on whatever thread calls runAll, so each test decides that itself.

Today runAll creates a single-thread executor and loops. Under the lock on work it pops the next JobWorkItem and its JobInfo, and returns once the list is empty. It sets up each named service once with Robolectric.setupService. Then it submits onHandleWork to the executor and blocks on get(), and shuts the executor down in a finally block. The cost is that the caller is parked while the service runs elsewhere. A test running on the Robolectric main thread cannot idle the main looper during that wait, so anything onHandleWork posts there and waits on probably never runs. Tests that need a background thread, for example for store access, already have their own executors and can call runAll from one.

So I'll drop the executor and invoke onHandleWork reflectively right in the loop. I'll keep the synchronized pop, the per-name service cache, and the loop that picks up work queued while items run. I'll shorten the Javadoc so it no longer promises a background thread, and remove the executor imports. One edge case: failures now come back as InvocationTargetException from Method.invoke rather than an ExecutionException from get(), and runAll still declares throws Exception. Callers that relied on a background thread need a look, because they must now supply one themselves. A test should check that onHandleWork runs on the thread that called runAll, and that work enqueued during a run is still drained before runAll returns.